The reading screen's settings menu handler is hard to follow because the activity and presenter methods it calls have names that say something other than what they do. The danmaku toggle goes through a "show message" call that really redraws the visible pages. Menu hiding goes through a "refreshing" setter. The orientation branch asks whether the chapter is purchased when it means "is portrait". The settings popup is fed "night mode" and "show guide" flags that are really reel mode and page-mode availability. Rename these calls so each name matches its behavior, without changing what the screen does.

Here is what the listener does today. Case 8 saves the danmaku toggle through `ReadPreferences.setBarrageEnabled`, flips `autoSelected` on the adapter, and calls `activity.showMessage` with a resource key. The comment above it says the real intent is to redraw the visible pages so they show or hide danmaku. Cases 3, 5 and 6 all start with `setRefreshing(false)`, but what they need is to hide the reading menu before opening another panel. In case 4, `presenter.setPages` is called with the current pages and position, which is an orientation switch that keeps the place. `isPurchased()` then picks the "竖屏" label for the analytics data. Case 5 passes `getPageAdapter().showGuide`, `isNightMode()` and `isPurchased()` into `ReadSettingPopup`.

The root cause is that the presenter's contract, `ReadContract.ReaderView`, describes a view rather than a presenter. Its method names, and several `ReadState` fields, no longer match their behavior. I could add comments or thin aliases at each call site, but that keeps two vocabularies alive, and the comments here already have to explain the mismatch. Renaming the interface and its methods to match their behavior fixes every caller at once.

This touches more than this file. `ReadActivity` has to hold the presenter under the renamed interface and rename its own helpers: the context accessor, the page-notify call and the menu-visibility setter. `ReaderPresenterImpl` must implement the renamed contract. The `ReadState` fields it reads need the same treatment, such as the auto-buy flag that currently hides under `showBarrage`. For the popup, the page-mode flag should come from the presenter's state rather than the page adapter. I need to confirm the constructor's parameter order lines up with page-mode availability, reel mode and portrait, so no two booleans get swapped silently. The `"srcreenOrientation"` key and the data values stay exactly as they are.

Since behavior should not change, tests should check the existing effects. Toggling danmaku should persist the preference, set `autoSelected` to the opposite of the toggle, and refresh the pages. Switching orientation in portrait should record "竖屏". The settings popup should receive the same three flags it received before.